The screen classes are cluttered with noise that makes them harder to read and review. Almost every `findActor` lookup is wrapped in an explicit cast to `Group`, `Label` or `MySpineActor`, even though the assignment already names the type. The frame-buffer texture getters cast to `Texture` for no reason. Some one-use temporaries and dead locals and imports add nothing. I want `GameScreen`, and the other screens that follow the same pattern, tidied so they read cleanly and raise fewer IDE warnings. Nothing a player sees should change: same actors, same animations, same coin and daily-challenge behaviour.

Right now `GameScreen` looks up its UI pieces by name, for example `group_up`, `backUpBtn`, `levelLab`, `coinLab`, `hintCoinLab`, `turLab` and the spine actor under `SpineManager.ActorName`. Most of these calls are written as `(Group) group.findActor(...)`, `(Label) ...` or `(MySpineActor) ...`. Other assignments in the same method, such as `backOutBtn = group.findActor("backOutBtn")` and `coinActor=group.findActor("coinBg")`, already work without a cast. That tells me `findActor` is probably generic in its return type, so the casts are redundant and only feed IDE warnings. The same applies to `frameBuffer.getColorBufferTexture()` and `frameBuffer2.getColorBufferTexture()`, which probably already return `Texture`, so the `(Texture)` cast does nothing.

So the need is readability, not a defect. I will drop the casts and let the target type of each assignment drive inference. For the spine actors in `setPassAniamtion`, `setButtonStyle`, `setanimation` and the bonus animation, the local is already declared `MySpineActor`, so inference gives the same type. Runtime behaviour should be identical. If a named actor is ever the wrong class, the implicit cast at the assignment still throws, just as the explicit one did. I am not hiding any mismatch.

I could also add typed helper lookups or cache the actors in fields. I am leaving that alone. It would change structure for no gain, and the generic method already does the job. Where a temporary exists only to be passed straight on, I will inline it. That covers `s` in `updateHintCoinLab`, `b` around `logicLayer.clickDailyCollect()`, and `type` around `getGameMode()`. Order of evaluation stays the same. `clickDailyCollect()` still runs after `showWhichGift()` and before the daily level lookup, and its result still goes to `setClickState`. The `setGameMode(getGameMode())` call looks pointless, but `setGameMode` might have side effects, so I keep the call and only fold the temporary away.

One edge case needs care: a lookup with no target type. In another screen, `group.findActor("group_up").setY(..., Align.top)` would infer plain `Actor`. That still compiles only because the two-argument aligned `setY` lives on `Actor`. `GameScreen` keeps `gu_up` as a typed local, so it is unaffected. `hintCoinLab.setAlignment` and `label.setText` still need `Label`, and their declarations provide it.

The same pattern appears in `CustomScreen`, `StartScreen`, `TurorialScreen` and `DailyScene`, so I will sweep those too for consistency. While there I will remove the unused `Action` in `StartScreen`. I will also remove the unused `Color differ` in `TurorialScreen` along with its now-orphaned `Color` import. Other files probably carry the same casts and need the same look.

There is no new behaviour to test. The checks are that everything compiles without new warnings, and that a smoke pass through each screen still resolves every named actor. That means the pass transition animations "1" and "2", button enable/disable states "1" and "7", the coin background returning to `group_up`, the hint coin label text, and the daily collect state all behave as before. A useful regression check would assert that each of these lookups returns a non-null actor of the expected class. That would pin down the one thing the casts were implicitly asserting.